The like-button handler is named `changeStatues` in both the zone feed adapter and the bar edit activity. The name is a misspelling and says nothing about what the method does, which is flip an idea's praised state on the server. Both copies should get one clear, matching name so readers understand them. Behaviour must not change.

In the adapter, `changeStatues` receives the LikeButton, the view holder and the share item. It disables the button, then checks `item.praised`: if it is "1", the item is already liked and it sends the unlike request; otherwise it sends a like. It is called from two places, each a Runnable posted with a 700 ms delay after the like or unlike animation. The activity has its own two-argument copy with the same structure, issuing a delete to the praise endpoint when `praised` is "1", and the same two delayed call sites. "Statues" is probably a typo for "status", and even corrected it would not say that the method toggles praise.

I am renaming the method and its call sites to `togglePraise` in both classes and changing nothing else. The methods are private, so no other callers should exist, and the compiler will catch any I miss. I am not merging the two copies into one shared helper, since their signatures differ and that would change behaviour. No new test is needed. Existing like and unlike behaviour should stay exactly the same.